DonationEnteredAmountPromEvent calls `Intrinsics.k` and `Intrinsics.f`, but `Intrinsics` is never imported, and the short method names match nothing recognisable. The constructor's null checks and the equality test on the fund list should use the standard Kotlin runtime helpers so the class compiles and behaves predictably.

Right now the constructor guards `source` and `availableFunds` with `Intrinsics.k`. In `equals`, the `availableFunds` lists are compared with `Intrinsics.f`. There is no import that brings `Intrinsics` into scope, so the references don't resolve. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the two parameter checks and `areEqual` for the list comparison. These fit the calls' arguments and how they are used: a value plus a parameter name in the constructor, and a boolean result inside `equals`. Sibling event classes in this package, such as DonationSelectedAmountEvent and DonationAboutFundClickPromEvent, move to the same helpers, so the code stays uniform. I won't add a local helper class.

The other `equals` checks stay as they are. `source` is still compared by identity, and `chosenFund` is compared as an int. `areEqual` is null-tolerant and then defers to `List.equals`, so element order still matters. A test should confirm three things. Constructing with a null `source` or `availableFunds` throws and names that parameter. Two events with equal but distinct lists compare equal. Reordering the list makes them unequal.